The game controller and the code around it talk about "pages" when they mean players: there are per-page modes, a page count, a current page, a page cursor and a next-page index, yet these hold the two players' strategies, how many players take part, whose turn it is and who opens each game. Anyone reading the turn logic or the settings code has to translate the term in their head, and the comments have to keep explaining it. Please rename things so the code says "player" throughout. Behaviour, the saved settings format and the tests' expectations must stay exactly as they are.

Right now the controller keeps a two-slot Strategy array, pageModes, filled by createPageMode from the firstPageMode and secondPageMode settings. createPageMode returns null for styles above 4, and pageCount becomes 2 only when secondPageMode is 4 or less, otherwise 1. When a new game starts with no previous screen, pageCursor is advanced and wrapped at pageCount, then copied into currentPage. So pageCursor is really the player who opens the game, and it rotates from game to game. nextPageIndex returns currentPage + 1 when that is below pageCount and 0 otherwise. The picks are counted on pageModes[currentPage].

Nothing is broken. The problem is that every one of these names uses "page" while the comments and the rest of the code treat them as players. The test helper already says it "sets the players", and the board comments talk about the current player's slot. Each reader has to work out that mapping again. I want names that state what each thing is: firstPlayerMode and secondPlayerMode for the settings, players for the strategy array, playerCount, currentPlayer, startingPlayer for the rotating cursor, createPlayer, and nextPlayer. I pick startingPlayer over something like playerCursor because the value's job is to decide who goes first in each new game. I considered going further and building a proper Player object that holds the mode, strategy and counters together. That would change structure and invite changes in behaviour, while this request is meant to be naming only, so I leave the shapes alone.

Because these are package-private static fields read directly by other classes, the rename has to reach every user at once. BoardScene reads the player count, the current player and both modes for tinting and icon lookup, and its comments name the modes too. SecondCardState and TouchState advance the turn through the next-player helper. MatchState bumps secondPick and calls recordReveal on both strategies when there are two. The Games test helper resets the cursor, the count and the current player, and sets the modes. ActivityTest asserts on the modes. Further files probably refer to these names as well, so I will let the compiler find any I miss. I also update the comments that say "page" so they don't contradict the new names.

The saved settings must not change. load and save read and write difficulty, then the first mode, then the second mode, then the audio and animation flags, as bytes in a file named "config". I rename only the fields and keep that order and format, so a config written before the rename still loads with the same meaning. The defaults stay at 0 and 1 when the file is missing or empty.

The edge cases stay as they are. startingPlayer begins at -1, so the first game opens with player 0. With a single player it wraps back to 0 every time, and nextPlayer always returns 0. The second strategy is reset, recorded into and drawn only when playerCount is at least 2, because players[1] is null for modes above 4. BoardScene's highlight still assumes currentPlayer is 0 or 1. I keep the "styles above 4 give null" note on createPlayer.

For tests, nothing new in behaviour needs pinning, but the existing ones should cover the renamed surface. The settings round-trip should check the defaults 0 and 1 and that the stored values (1 and 5 in ActivityTest) are read back at the next launch. A play-through should confirm that the starting player alternates between games when there are two players, that turns hand over on a miss, and that a second mode of 5 gives a single-player game with no second score slot.